When an employer inviting an applicant to an open day checks an open day and then unchecks the same day, the open day selection screen still treats that day as chosen and keeps Save available. The row looks unchecked, but saving would still send the day it shows as cleared. Unchecking the only checked day should clear the selection and hide Save.

Right now the row's click handler in OpenDayViewHolder flips its binding's checked state, but it tells OpenDaySelectionListener only when the row becomes checked. Unchecking stays local to the row, so OpenDaysSelectionActivity keeps mSelectedOpenDay set. The day stays selected in mOpenDays and the menu is never invalidated, so Save stays visible. I could keep the row quiet and have the activity inspect row state, but the listener is already the single path for selection. So the row should always report, passing the day when it is checked and null when it is not. The activity then needs a null guard, because indexOf(null) would return -1 and get would throw. With null, it deselects the previous day, selects nothing, stores null, and still calls notifyDataSetChanged and invalidateOptionsMenu. The early return for reselecting the same day still applies. The Javadoc of the interface and of the activity method should say that null means "cleared".

The test should open the selection screen for an applicant and click one open day row. It should wait until the toolbar's save item is visible, click the same row again, and then wait until the save item is hidden. I'm waiting rather than asserting right away because menu invalidation probably lands asynchronously.